The click handlers in the mandal list screens open the mandal details screen, GneshMandalInfoActivity, but the Intent variable is named DisplayNews in most places and DisplayMadalInfo in others. These names are misleading or misspelled. I want one accurate, consistent name for this Intent in every fragment and activity that launches the details screen. That makes the code easier to read and search. Behaviour must stay exactly the same.

In kolhapurfragment, two item-click listeners read the mandal name, like count and id from NameInfolist at the clicked position. Each builds an Intent to GneshMandalInfoActivity with the extras "mandalName", "likecount" and "mandalid", then calls startActivity. The local variable is called DisplayNews, which is probably left over from a news screen and tells a reader nothing true about where the Intent goes. Sanglifragment, Allfragment and DemoList use the same name. GaneshMandalNameListActivity and one DemoList handler use DisplayMadalInfo, which is misspelled. I'm settling on DisplayMandalInfo everywhere so a single search finds every launch of the info screen.

This is a rename of a local variable only. The extras keys, their values, the target class and the context are all left alone, so the receiving activity reads exactly what it read before. Each variable lives in its own listener method, so nothing outside that scope refers to it. The only thing to check is that the declaration and its startActivity call are renamed together in every handler across the affected files. A compile is the real test here. Beyond that, a quick manual tap in each list should still open the info screen with the same name, like count and id.